The script op in ItemList that pushes a per-slot value reads from `client.infos` and its `value` field. It should read the rotation speed from the slot's object definition instead, so that scripts asking for this slot value get the correct field from the shared object-definition table.

Right now `pushSlotValue` pops a slot index from the script's int stack. It indexes `client.infos[slot]`, scales `value` by the constant multiplier and pushes the result. The index has no range check, so a bad slot throws ArrayIndexOutOfBoundsException, as the comment says. The problem is where the value comes from. This op should report `rotationSpeed` from the slot's entry in `client.objectDefinitions`. The similar op in WidgetArray is being pointed at `client.objectDefinitions` too, reading `startX`, so both now index one table.

I'm only changing the array and the field. The stack arithmetic and the `* -715255165` multiplier stay as they are, and the comment now names `objectDefinitions`. I'm not adding a bounds check; an out-of-range slot still throws as before. Other readers of `client.infos` probably need the same change, which is worth a look. A test should push a valid slot and check that the op returns that definition's scaled `rotationSpeed`.